The guest picker lets the total go one above maxGuests. With a max of 3 you can tap up to 4. The booker is part of the count, so the displayed total should stop at maxGuests. Otherwise people can book more places than a course allows.

The increment handler in GuestView only adds to `total` while `total <= maxGuests`. `updateViews` uses the same check to enable and brighten the increment button. So when `total` equals `maxGuests`, one more tap is still allowed, and the button stays active until `total` reaches `maxGuests + 1`. The comment says this is deliberate, reading `maxGuests` as guests on top of the booker. But `total` already includes the booker, and the courses test text now describes the limit as places counted with the booker. The reading in the code is the wrong one.

I'll make both checks strict (`total < maxGuests`) and rewrite the comment to match. That keeps the click guard and the button state in step. The decrement side stays as is, disabling at 1. The price configuration that follows the increment checks in `updateViews` will then never see a total above `maxGuests`. A test should check that with a max of 3, the button turns disabled at 3 and a further tap leaves the total unchanged. The courses scenario should probably also be checked so that adding one guest reaches the cap.